The login test class labels itself and each of its sections with job codes such as "S2" through "S13". These codes point to a numbering scheme that nobody reading the tests can look up from the code, and they will go stale whenever jobs are split, merged or reordered. A reader has to guess what "S7" means, when the words beside it ("code entry screen") already say it. The class comment and section dividers should describe the behaviour in plain words only, with no job numbers, and the other test classes that use the same convention should match.

The class doc comment in LoginJobsTest reads "Jobs S2–S13: launch routes, the entry ticket, login, registration and an expired login." Each section is marked by a divider comment that starts with a code and then a short description: "S2 launch routing", "S3 hidden environment pick", "S4 entry ticket", and so on up to "S13 expired login". The descriptions carry all the meaning. The codes add nothing a reader can use inside the project, because nothing here defines what S4 or S11 refers to.

The real issue is coupling. The codes tie the test file to an outside list of jobs. If that list is renumbered, or a job moves to another test class, the comments become wrong. Nothing catches this, since they are only comments. A reader who sees "S9 gender" might also look for an S1 or an S14 and find nothing. Taking the codes out leaves comments that describe only what the tests cover, and that stays true as long as the tests do.

I could replace the codes with something that resolves in the code, such as a link or a constant per job. That would keep the external scheme alive and still be one more thing to keep in sync. Grouping the tests into nested classes per area is also possible, but it restructures the file for a cosmetic goal and changes test names in reports. The lightest fix is to drop the prefix and keep the existing words. Every divider already has a good description after the code: "launch routing", "hidden environment pick", "entry ticket", "review-path login", "phone login", "code entry screen", "one-key login screen", "gender", "appearance tags", "locating screen", "hobby labels", "expired login". The class comment already lists the covered areas after the colon, so I just remove "Jobs S2–S13: ".

I need to check that the range in the class comment matches the dividers, and it does: S2 through S13 are each used once, in order. So no section loses its label. The dashes before each label stay as they are, so the dividers still line up visually. None of the test method names, asserts or imports carry these codes, so they stay as they are.

Other test classes probably follow the same "Jobs Sx–Sy" pattern in their class comments and dividers, since this file extends JobTestSupport and sits among similar job-based test files. I need to search the test sources for the pattern "S" plus digits in comments, including the support class, and apply the same wording there so the convention goes away everywhere rather than in one file. I also need to look for any docs or scripts that grep for these codes, although I would guess there are none.

No test behaviour changes, so there is nothing new to assert. The check is that the test sources still compile and the whole suite still passes as before. A quick search afterwards should show no remaining job-code prefixes in the test comments.